The desk-mode status message and its sibling messages (UnlockResult, ControlAvailability, WakeInterface and others) expose their API through project-local helper types with unclear names: gy0, o81, vm0, ByteSlicer, CodedByteInput, MessageParser. They also extend GeneratedMessageLite without type arguments. Callers who work with the standard protobuf-lite runtime cannot pass a normal ByteString, ExtensionRegistryLite or CodedInputStream, and cannot catch InvalidProtocolBufferException from the parse methods. The messages should use the protobuf-lite runtime's own public types and a properly typed base class, so that they read and behave like ordinary generated protobuf-lite code.

Today DeskModeStatus extends the raw GeneratedMessageLite and implements ProtoMessageOrBuilder2. Its public surface is written in terms of names whose meaning is unclear from the file itself. The parse methods declare that they throw o81 and take a vm0 as the extension registry. The byte-string type is ByteSlicer, the coded input is CodedByteInput, and parser() returns a MessageParser. dynamicMethod takes a gy0 and switches on its ordinal. Case 6 builds the cached parser lazily under a lock on the class, using DefaultMessageParser. setDetailBytes validates UTF-8 through ProtoInternal.checkByteStringIsUtf8.

The protobuf-lite base class already provides each of these roles under its standard name. Because the class is declared against these local helper names, any caller has to depend on them too. That is the real problem: a caller holding a ByteString, or wanting to catch InvalidProtocolBufferException, does not match these signatures. The raw base type also throws away the message and builder type information. So I will declare DeskModeStatus as GeneratedMessageLite<DeskModeStatus, DeskModeStatusBuilder>.

I could add adapters, or keep the local names as thin aliases next to the standard ones. That would leave two vocabularies for the same thing and double the overloads. Instead I will switch the signatures directly. ByteSlicer becomes ByteString, CodedByteInput becomes CodedInputStream, o81 becomes InvalidProtocolBufferException, vm0 becomes ExtensionRegistryLite, and MessageParser becomes Parser. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. Inside dynamicMethod I will use the base class's nested MethodToInvoke and DefaultInstanceBasedParser, which a subclass can refer to without qualification. DeskModePhase, DeskModeStatusBuilder, MessageBuilder and ProtoMessageOrBuilder2 stay as project types, since they are specific to this project rather than runtime plumbing.

The part I have to get right is the ordinal switch. Its comment says the operations are told apart by their position in the enum, and case 6 is the one that hands out the parser. That only keeps working if MethodToInvoke puts its constants in the same order the cases expect, so I need to check it against cases 0 through 6 rather than assume it. The double-checked locking around PARSER keeps its shape; only the declared type and the parser's constructor change. getDetailBytes should still return a fresh copy made from the detail string, now through ByteString.copyFromUtf8. setDetailBytes should still reject invalid UTF-8 before it assigns detail_.

The same rewrite has to happen in the sibling messages, so that no class still mixes the old names with the new ones. Each one should also get a typed base class: UnlockResult with ProtoRequestBuilder, ControlAvailability with ProtoBackedMessage, WakeInterface with WakeInterfaceBuilder. WakeInterface's hardwareAddress_ field and its EMPTY default move to ByteString as well. The builder classes named as the second type argument probably need to be typed builders of the base class for the generic declaration to compile, so each of them needs a look. Callers that catch o81 or pass a vm0 will have to be updated. Once nothing references the old helper types, they can probably go.

Tests should cover several points. A message built through newBuilder should round-trip through parseFrom for byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and through parseDelimitedFrom. Malformed input should surface as InvalidProtocolBufferException. parser() should return the same instance on repeated calls. getDetailBytes should agree with getDetail. Setting the detail from bytes that are not valid UTF-8 should be rejected.